When the screen rotates while the rate-the-app prompt is open, the prompt comes back after recreation with buttons that do nothing, such as "Not now". Users get stuck with a dialog they cannot dismiss. After rotation the prompt should either be gone or come back fully working.

The rate prompt is a RateDialogFragment that Main2Activity shows under RateDialogFragment.TAG. Its click handlers are probably set by whoever shows it, not rebuilt from saved state. When the activity is recreated, the FragmentManager restores the fragment on its own, but nothing reattaches those handlers, so the notNow button is left with no listener. The other dialogs touched alongside this (the birthday picker and the upgrade dialog) lose their listeners the same way. The approach there is to have the restored dialog close itself and let the new activity show a fresh one if it needs to. I'm following that for the rate dialog rather than trying to serialize callbacks.

The fragment-side fix still needs a look. A test should open the prompt, recreate Main2Activity, let it idle briefly, and then require one of two things. Either no fragment remains under the tag, or the restored one's notNow view has a click listener. That allows a dismissed dialog and a working one, and forbids a dead one.